Key views on the safe keyboard currently show no label at all, because setting a key's text resolves the display string and then discards it. The key view also cannot be created from a normal Android context: only a constructor that passes a null context exists, so the shadow helper never gets set up. Keys should be constructible with a real context and should show their resolved labels.

Right now KeyTextView has only a constructor that calls super(null), and nothing there assigns shadowHelper. setText(String) calls DataParseUtil.resolveKeyText(getContext(), keyConfig.getType(), text) and throws the result away, so the TextView never receives any text. draw() checks only that background is non-null before calling shadowHelper.drawShadow, so once setKeyImageBackgroud has stored a drawable it probably fails when shadowHelper is still null. I will add a KeyTextView(Context) constructor that calls super(context) and builds shadowHelper with new ShadowHelper.Builder().build(context, this). setText will then pass the resolved string to super.setText.

I am leaving the existing null-context constructor in place because callers may still use it. That is why draw() also needs a shadowHelper null check: a view built that way should draw with no shadow rather than crash. setText still needs keyConfig to have been set through setKeyInfo first, and that requirement does not change. Tests should check three things: a key built with a context shows the resolved label after setKeyInfo and setText; draw() with a background set paints the shadow when shadowHelper exists; and draw() does not throw when shadowHelper is null.